The second-tier drop threshold in the mod variables is misspelled as "MurffChnage2", while its siblings are spelled "MurffChance1" and "MurffChance3". It should be renamed to match the others, so the code reads consistently and is easy to find when tuning drop chances.

In the sub procedure, the middle branch compares MurffRandom against MurffbrtwitchdropsModVariables.MurffChnage2. That static double defaults to 0.1 and sits beside MurffChance3 (0.05) and MurffChance1 (0.2). The logic is correct. Only the name is a typo, and it stands out next to the two correctly named thresholds. Anyone searching for "Chance" to adjust tiers will miss it.

I will rename the field itself rather than add a correctly spelled alias. An alias would leave two names for one value, and they could drift apart. Because the field is public and static, every reference has to move with it or compilation breaks. That means the comparisons in the follow and drop-template procedures, and the DropsTest helper that saves, overrides and restores the threshold. The value stays 0.1 and the comparison stays <=, so behaviour does not change. Tests only need to compile against the new name and keep passing. I should still grep the project for any leftover "Chnage".